When the rent-house list opens from a commute search, the commute filter is lost. The first query ignores the commute's distance and location, so the user sees unrelated listings. The list should open already limited to homes within the commute range, with the commute address kept.

Right now `onCreate` calls `presenter.init(HouseQueryBean())` with an empty query. It then reads the `CommuteFindHouseDTO` extra and calls `setCommuteInfo`, and only after that calls `loadCommunity`. The new comment will record that `loadCommunity` drops any commute set before it, because a community search replaces it. So the commute info I set first is probably thrown away before the first load, and the first query carries no distance or coordinates. I'll read the extra once, up front. Its distance, latitude and longitude go straight into the initial `HouseQueryBean` through the chained setters, with `distance` turned into a Double only when present. `setCommuteInfo` moves to after `loadCommunity`, so the commute address survives and shows once the first load is under way.

I considered changing `loadCommunity` so it no longer clears the commute. But that clearing is the right behaviour when a user picks a community, so I leave it alone. When there is no commute extra, the query stays an empty bean, as it is today. A test should launch with a commute extra and check two things: the first query has the commute's distance and coordinates, and the commute address is still set after `loadCommunity` runs.